A feedback record saved offline under a local id keeps that local id in the local feedback table after it syncs. It should take the id the server assigned, so the local row matches the server record and later updates and down-syncs refer to the same record.

Right now updateFeedback writes the id parameter into the "id" column. That parameter is also the value the row is matched by, so the key never changes, whatever the bean carries. After a sync the bean's id is probably the server's id, but that value is thrown away and the row stays under its local id. The fix is to write feedbackBean.getID() into the "id" column and keep matching the row on the id parameter, which is the old id. I will reword the comment to say this.

The edge case is a caller that passes a bean whose id is empty or different from the row's id without meaning to rename the row. That caller would now overwrite the key. I still need to check every call site of updateFeedback to confirm that each one sets the bean's id on purpose, either to the server id or to the same id it matches on. The test should sync a feedback record saved offline and then assert that the local "id" column equals the Id the server stored for that record, not just that exactly one server record exists.